The detail screen for a rejected (refused) document shows the wrong information under its header labels. Internal identifiers such as the document ID, office sender ID, priority ID and sign level appear where readable values belong. The created date is missing, and the creator's name appears only when an unrelated field is filled in. Users reviewing a refused document cannot read its type, code, creator, urgency, area, register number or publishing office where the labels say they should be. Each labelled header field should show its matching value from the sign detail.

The header block of DocumentRejectDetailActivity fills a set of local strings from the sign detail. Each string starts as an italic "empty value" placeholder and is replaced when the source field is non-blank. The local names (signTimesString, docCodeString, numberOfPageSignedString, signMethodString, mailSanFeNumString, mailToString, demoString, primaryAssigner, leaderOrder, numbersOfNecessaryPerson) don't describe what they hold, which is probably how the mapping drifted. Today they take the creator name (guarded by the published-office field, not by the creator field), type name, area name, priority ID, sign level, create date, register number, publish date, document ID and office sender ID. Several of these are raw IDs that mean nothing to the reader, and the pairing doesn't follow the label order.

The fix is to re-pair each slot with the field its label asks for. The first slot takes the type name, the document code slot takes getCode, the next takes the creator name, then the description, then getRecieverPlace, then the priority name. The area name follows, then the create date (still cut to its first 10 characters), then the register number, then the published office name. The sender slot already holds getOfficeSender and stays as it is. So do the security-code branch, the assigner name and the rest of the method below. I will also make each guard test the same getter whose value it assigns. That removes the odd case where the creator name shows only when the published office is present.

I considered renaming the locals to match their meaning. That would touch the string-building code further down and make the change larger than the bug. For now I keep the names and fix only the sources, and a rename can follow separately. I also leave the placeholder markup and the "blank means show placeholder" rule as they are.

On edge cases, the date rule matters. Only values longer than 10 characters are truncated, so a 19-character timestamp shows as its date part, and shorter values pass through unchanged. Every guard calls trim() on the getter result. Whether getCode, getDescription, getRecieverPlace and getPriorityName can return null needs a look in the model and its JSON parsing. The old fields were presumably defaulted to empty strings, and the new ones must be too, or the screen will crash on a sparse record. The misspelled getRecieverPlace is the model's own name, so I use it as it is.

A test should open a refused document from the detail list and check the rendered header against known data. The created date should appear on the first line and the urgency on the fourth. The register number should end the seventh line, and the creator's name should end the second status view. The fixture probably needs urgencyName and registerNumber set on the stored sign, so that the priority name and register number are non-blank and easy to tell apart. That way a future re-shuffle of the fields fails loudly instead of quietly showing IDs again.